Analytics event names such as "home_product_classify" are written as raw string literals at each call site, and the same name is repeated across several screens. A typo in any one of them silently splits the data. The names should each be defined once and reused everywhere.

In BannerItemView the click handler logs "home_product_classify" with the banner title as "_class_name", then starts ListLoanActivity with that title. The same literal is also written by hand in VerificationPersonInfoWebActivity and RecommandHeadView. Other events like "verify", "navigation" and "home_possible_limit" are typed inline in the same way. A misspelled literal still compiles and produces a separate, orphaned event in the statistics backend.

I'm moving the event names into the existing constants holder AppKey, which already seems suited to shared keys, and replacing the literals across all callers in one pass. I'm also doing the intent extras like "web_url", "title" and "is_from_push" while I'm there. An enum or a separate events class would also work, but keeping everything in AppKey means each file needs at most one new import besides the replaced literals. Several constant names carry an "EVNET" prefix, and that spelling needs to be used consistently. The string values have to stay byte-for-byte identical so existing dashboards keep matching. A test should assert that each constant equals its old literal.